Many Robolectric tests close with the same three lines: take the next started Intent, check it opens a VIP screen, and check its "from" extra. The copies clutter the tests and drift apart easily. I want one shared assertion for "this click opened screen X with source code N".

In this test, after clicking btn_open_vip on the college analyse detail screen, the test calls nextStarted(). It then asserts that the Intent's component class name is VIPActivity and that getIntExtra("from", 0) equals 61. The same pattern appears in many JobTest subclasses. Some target VIPActivity, most target VIPOpenActivity, and each uses its own source code. The clean fix is a helper on JobTest, assertOpenedFrom(Class, int). It takes the class rather than a class-name string, so callers can pass VIPActivity.class or VIPOpenActivity.class directly.

The helper has to keep the default of 0 for a missing "from" extra. That way an Intent without the extra still fails against a non-zero expected code. In files where Intent no longer has any uses after the swap, the import has to go. One such test also gets a signUpWithoutScore shortcut. The behaviour each test pins down stays the same: which activity opens, and which source code it receives.